Two screens misbehave in ways the tests do not catch. The welcome slides in the main activity keep scheduling themselves after the activity is destroyed, so the slide loop outlives the screen. In the fonts list, a row that was first bound to a font and is later rebound as the already-active default still reacts to taps and applies the old font. Both should stop. The screen tests should check that the slides end on destroy and that tapping a recycled default row changes nothing.

MainActivity keeps a handler and a runnable that advance the slides on a repeating schedule, but onDestroy never removes the pending callback. So after the screen closes, the handler still holds the runnable, and through it the activity. The fix is to call handler.removeCallbacks(runnable) in onDestroy. In the fonts adapter, the branch for the default font (font_path null) checks the box and returns early, so no listener is attached. The trouble is that a recycled ViewHolder keeps whatever listener an earlier bind gave it. The adapter should clear that listener explicitly with setOnClickListener(null) rather than rely on the holder being fresh. In passing, SoftKeyboard logs e.getMessage() through Objects.requireNonNull, which throws inside the catch when the message is null. Objects.toString avoids that.

In ScreensTest, the slides test builds the activity with setup().get() and discards the controller. I need to keep the ActivityController so I can run pause, stop and destroy at the end. Then I assert that main.handler.hasCallbacks(main.runnable) is false, so the test needs the handler and runnable fields to be reachable from it. For the fonts test, I take the holder at position 1 of rv, a font row, and rebind it to position 0 through the adapter. Then I click it and check that font_path is still null. That pins down the recycling case directly rather than hoping the RecyclerView reuses a view by itself.